On the product list screen, the sort tabs (popularity, sales, newest, price) also appear in a top copy of the tab bar, probably the one that stays pinned while the list scrolls. Tapping a tab in that top bar does nothing: no toast, no highlight change, no re-sort. Only the lower bar and the tab labels respond. Each top tab should behave exactly like its counterpart below, showing the same toast and moving the same red highlight, so sorting works wherever the user taps.

Today the activity registers itself as the click listener for id_tab_first_ll through id_tab_fourth_ll and for the four label TextViews. It never does this for the top containers id_tab_first_ll_top through id_tab_fourth_ll_top. Those fields already exist as views, but with no listener on them a tap falls through silently. In onClick, each sort branch shares its case between the label id and the lower container id. It shows the toast, calls resetTextView so both bars are cleared, and then paints the chosen tab red.

The smallest fix is to wire the four top containers to the same listener and add their ids as extra case labels on the matching branches. Then each top tab runs exactly the same code as its lower twin. I could write a separate handler for the top bar, but that would copy the reset-then-paint logic. The comment in the first branch says this order matters, since the reset clears both bars. Sharing the case keeps one path. The top and bottom bars stay in sync, because the same code already paints both of them.

A test should click each top container and check that the matching toast appears ("按人气排列", "按销量排列", "按最新排列", "按价格排列"). It should also check that only that tab's label and underline are red, in both the top and bottom copies. The suffix-based id lookup in the new screen test looks built for that. It should also check that clicking one tab after another leaves exactly one tab highlighted. The ShopClassifyProductDetailActivity fixes ship alongside but are separate.